The factory in ConfigurationClient still builds downloaders under their old class names, DurationRequester for DURATION_DOWNLOADER and ConfigurationDownloader for the default case. Other code now refers to DurationDownloader and MainConfigDownloader. The factory has to hand out the renamed downloaders so the module compiles and the duration request and the main configuration download go through the classes the rest of the SDK uses.

The factory switches on the requested type. It returns PbdDownloader for PBD_CONFIGURATION and DurationRequester for DURATION_DOWNLOADER. Any type it does not match falls through to a ConfigurationDownloader, which fetches the main configuration. Elsewhere the duration and main-config downloaders now exist as DurationDownloader and MainConfigDownloader, both extending BaseDownloader. NskConfigurator already declares a static DurationDownloader field, and MainConfigDownloader publishes the main config values into NskConfigurator's statics. So this file is the one still pointing at the old names, and I only need to swap the two imports and the two constructor calls. Both constructors still take client.httpClient.

I am not changing the switch itself. The fall-through default has to keep returning the main config downloader, because the comment says unmatched types are meant to land there. Every other case stays as it is. I still need to check that no other caller imports the old names. A useful test would ask the factory for DURATION_DOWNLOADER and assert it gets a DurationDownloader, then ask for an unmatched type and assert it gets a MainConfigDownloader.